Tests outside the hospital module cannot wait for the app's in-flight network replies. The helper that does this lives only in the hospital test base. It also ignores calls still queued in OkHttp. Separately, requests left hanging on a stopped test server sit until they time out and hold connections that later tests need. Any backend test should be able to wait reliably, and each test should start with its connections free.

HosTestBase currently has awaitReplies. It takes the Dispatcher from the OkHttpClient behind RetrofitManager.getRetrofit(ApiConfig.baseUrl), waits until runningCallsCount() is zero, and then idles the main looper. Only hospital tests can reach it, but AppUpdateTest and VideoClinicTest extend other bases and need the same wait. The condition is also weak: a call queued behind the per-host limit is not counted as running, so the wait can end too early. The app shares one OkHttp client, probably limited to five concurrent calls per host. When BackendTest.stopServer stops the server, or a test stops it mid-run, the unanswered calls hang until timeout and take up those slots.

I'll move awaitReplies up into BackendTest and have it wait for running plus queued calls. I'll drop its copy and the now-unused imports from HosTestBase. In stopServer, after server.stop(), I'll call dispatcher().cancelAll() so leftover calls don't carry into the next test. AppUpdateTest's network-error test should call awaitReplies before stopping the server. VideoClinicTest should await the saved-data reply before checking the photo grid. The tests should show no stalls from connections starved by a previous test.